The line chart field in the history timing fragment is named `timeChar`, which reads like a typo and does not match its layout id `timeChart`. Rename it to `timeChart` so the field, the view id and the ButterKnife binding all agree. The chart's behaviour should not change at all; this is only about clarity and consistent naming.

The fragment declares `LineChart timeChar` under `@BindView(R.id.timeChart)`. The field is used in a few places. It is passed to `LineChartConfigurator` during setup. It is also used later, where a new data set is added through `getLineData().a(dataSet)`, followed by `h()` and `invalidate()`. The view id is already `timeChart`, so the only problem is the misspelled field name. I will rename the field and every use of it inside the fragment. The calls and their order stay exactly as they are.

The companion `HistoryTimingFragment_ViewBinding` class assigns `target.timeChar` in its constructor and sets it to null in `unbind`. It also uses the string "field 'timeChar'" in its error message. All three should become `timeChart`, and the two field references must, or the build fails. Any other reference to the old name elsewhere in the project still needs a search. No test of behaviour is needed beyond confirming that the project compiles and the chart still binds and draws.